The game model's accessors have been consolidated: the ownership check, per-division tournament status lookup and the in-progress/started checks go by different names. The match scoring screen still calls the old ones, so it no longer matches the model and cannot build. Move the screen onto the model's current accessors, keeping its behaviour: who counts as owner for scorekeeping and team actions, which play stage a division reports, and when the score actions container is hidden. This keeps scorekeeping working alongside the other tournament screens that call the same model.

The fragment reads the game model in six places. It checks ownership with game.isOwner(myUid) in two places where myUid may be null, and in a third where a missing uid becomes "". It derives currentPlayStage() from game.getDivisionStatus(divisionId). In updateScoreActionVisibility it hides scoreActionsContainer only when both game.isDivisionInProgress(divisionId) and game.isInProgress(0) are false. The game model now exposes these as allowOwnershipBy, getDivisionTournamentStatus, canUseSpot and isStartedWithin. The other tournament screens move onto the same names, for example TournamentPoolsFragment's isPastOffset(-60) becoming isStartedWithin(-60) and EventDetails' isTournamentStarted(null) becoming canUseSpot(null). So this file has to follow.

I'm swapping each call one for one rather than adding local wrappers or compatibility shims. The model is the single source of truth, and the other screens call it directly. A wrapper here would only hide the drift. The arguments stay as they are: divisionId for the status and spot checks, 0 for the offset check, and myUid (nullable, or "" in the third spot) for ownership. The surrounding conditions do not change, including the isOwner && !isPoolMatch() || scorekeeperPlayground precedence and the team-entry-or-owner gate.

The part I can't take on faith is whether canUseSpot means the same thing as "division in progress". It probably does, given that the event details screen now uses it to mean "tournament started", but I'll check its definition. I also need to confirm allowOwnershipBy accepts both null and "". A test should pin three things. First, the score actions container is hidden exactly when neither the division nor the game is in progress. Second, an owner and a non-owner with no team entry get the right scorekeeper access or error, for both a null and an empty uid. Third, currentPlayStage returns the division's tournament status.